Several activities keep a reference to themselves in a Context field whose name carries an arbitrary numeric suffix: context9 in MyFriendsActivity, context7, context2 and context22 in others. The numbers mean nothing, differ from class to class, and make the code harder to read and search. We want these fields to use one plain, consistent name in every affected activity. Behaviour must not change: the same object should reach the same dialogs, inflaters, request helpers and intents as before. This is a naming cleanup only.

In MyFriendsActivity the field context9 is set to this at the top of initData. It is then passed to AlertDialogHelper, used by LayoutInflater.from to inflate the three myfriend_headview headers for the fans, follow and friend lists, and used as both the intent source and the launcher when the level entry opens WebviewActivity. Every use points at the activity instance, so the field is an alias for this under a name with a meaningless number.

The same pattern appears in other activities. CompanyListActivity has context7, AddFriendActivity has context2 and TopicStatusAcivity has context22. Each is assigned this early, in onCreate, initViews or initData, and then fed to helpers such as RequestClient, RequestSender, AlertDialogHelper and adapters. The suffixes probably exist only to keep the names distinct, and they serve no purpose inside a single class. I plan to rename each field to context and update every reference in the same file, including the javadoc in AddFriendActivity that names context2.

I am not removing the field or replacing its uses with this or the Activity's own getter. That would be a wider change: inside anonymous listener classes, such as the block that starts WebviewActivity, a bare this would point at the listener and need qualifying, and some classes like AddFriendActivity also keep a separate activity field that the comments describe as the same object. A rename keeps the statement order and the point of assignment exactly as they are. That matters in AddFriendActivity, where the field has to be set before initTopViews inflates with it.

Edge cases are mostly about name collisions. I need to check that no class already has a local variable, parameter or inherited field named context. One would shadow or clash with the renamed field. ActivityStack, BaseActivity and LoginRequiredActivity still need a look for a protected member of that name. If one exists, the subclass field would hide it, which compiles but is confusing, and I would rather know first. Anonymous inner classes that reach the field keep working, because they capture the outer field by name the same way. I also need to check the remaining activities with numbered context fields so the cleanup is consistent, and make sure nothing refers to these private or package-private fields from outside the class.

No behaviour changes, so the main check is that the project compiles and that no old suffixed name is left behind. A quick manual pass should open the friends screen and confirm the three list headers inflate and the level link still launches WebviewActivity. The same goes for company search, add-friend and topic status navigation. A unit test adds little here, because the outcome to pin down is simply that nothing behaves differently.